A freshly built TimelineDatabase fails as soon as anything touches its rowIds list, because the list is never set up. Callers and tests currently have to assign it by hand. The failure path in open() also references the wrong variable when it logs. Both need fixing so the database works without outside setup and logs its real error.

Today rowIds is declared in TimelineDatabase but nothing in the declaration assigns it, so it starts as null. The Javadoc says trimTimeline checks deleted rows against it to keep SideFragmentTw.unreadCount in step. That check, and any recording of inserted row ids, probably hits a null unless a caller has already assigned a list. The tests show this: they assign db.rowIds = new ArrayList() by hand, and they do the same on the sync instance they get from the app manager. I'm initializing the field where it is declared. That covers every constructor path, and the existing raw ArrayList type stays as it is.

In open(), the catch block binds the exception as ex but passes e to ErrorLogger.logException. I'm passing ex so the logged exception is the one actually caught. The manual assignments in the tests can then go. The fetch test should show that both full pages of 35 get stored (70 rows) and that trimTimeline keeps the newest 35 without hitting a null rowIds.